EventsFacade has two @Autowired fields holding the same LoadingEventsService, LoadingEventService and EventLoadingEventsService. Different methods call through different fields for no clear reason. Several fields are also named in UpperCamelCase, and LoaderColumnsService is named exactly like its own type, so field access reads like a static call. The facade should hold one field per collaborator, named in normal lowerCamelCase, so it is clear which service each method uses. Behaviour must not change, including event lookup, listing, read-flag updates and column queries.

Today the facade has LoaderColumnsService, LoadingEventService, attributesService and a second LoadingEventsService field called EventLoadingEventsService. getMsisdnIndex goes through LoadingEventService. getEvent, getAllEvents and updateEventIsRead go through EventLoadingEventsService. Both fields get the same Spring-managed service injected. The only result is confusion: someone reading the class may think these are two different beans. The LoaderColumnsService field has the same name as its type, which makes calls like LoaderColumnsService.getColumns look static.

I'm dropping the duplicate field and its comment. I'm keeping a single loadingEventsService and renaming the column field to loaderColumnsService, then pointing every method at these two. I'm not adding a @Qualifier or keeping both fields under clearer names, since nothing shows the two are meant to differ. One field says that honestly. The comments about Integer keys and the int isRead flag describe current behaviour, and this cleanup leaves them alone. Since these are private fields injected by type, renaming them should not affect wiring. I should still check for anything that probably reaches them by name, such as reflection or test setup that injects mocks into named fields.

For consistency I'll apply the same lowerCamelCase fix where it shows up next to this code: the DAO fields in LoadingEventsService and LoaderColumnsService, and the loader task's fields and locals. A test should check that each facade method still delegates to the right service and passes its return value through unchanged, with getEvent, getAllEvents, updateEventIsRead and getMsisdnIndex all reaching the one LoadingEventsService.